CDAISDAIViewModel doesn't build cleanly against the shared tool view model base. Its constructor asks for activity and fragment-manager types with unclear names instead of the standard AndroidX AppCompatActivity and FragmentManager. Hosts should be able to construct it like the other tool view models, and the result bar must still show the formatted score.

Right now the constructor takes a `HostActivity` imported from `host` and a fragment manager typed as `androidx.fragment.app.j0_2`, an unclear name. It passes both straight to `AbstractToolViewModel2`. The sibling view models disagree on where `HostActivity` even lives (`host`, `ui` or `app`), and two take `k.j_2` instead, so these types are inconsistent and probably don't match what the base class expects. I'll type the parameters as `AppCompatActivity` and `FragmentManager?`, the same as the other tool view models, rather than chase down one host class. The call into the base class stays as it is.

The score update assigns `resultBarModel?.score` with Kotlin property syntax. The other tools pass both formatted strings and raw doubles, so `ResultBarModel` probably has overloaded score setters, and Kotlin can't map those onto a single property. I'll call `setScore` explicitly and keep the safe call. It stays after the result-id assignment, as the comment requires. A test should construct the view model with a null fragment manager, then check that after calculation the result id and the formatted score both come from the same `calculate()`.